The dormitory-allotment screen and the student QR-code screen are only tested in isolation. The chooser tests launch them directly with hand-picked arguments, so nothing checks that a teacher can reach them from a student's details page, or that the details page shows the new dormitory state afterwards. I want both flows covered end to end, starting from the student detail screen the way a teacher uses them. The isolated chooser versions should go so the same screens are not tested twice.

Today the chooser tests build a bare caller activity and call the static launch helpers themselves. The QR test calls ChildQrCodeActivity.launch with "st1". The dormitory test calls AllotBuildingActivity.launch with "st1", 0 and 12. Those arguments are chosen by the test, not by StudentDetailActivity, so a broken button wiring or wrong extras from the details screen would go unnoticed. The dormitory test also stops at the backend row. It never checks that the details page reflects the change once the result comes back.

I'll move both into the class-pages test next to the address-setting flow, which already uses this pattern: open the details for 陈晓雨, click a view, capture the next activity, act on it, then feed its result back with receiveResult. For the dormitory, the test first asserts "是否分配寝室：否". Then it clicks ll_allot_building, turns on switch_compat, and triggers onRightClick. It then waits for the "成功设置" toast and checks that IsDistributionDorm for st1 is 1 in studentInfos. Last, it returns the result and waits for "是否分配寝室：是". That final wait is the real point. It proves the detail screen refreshes from the result rather than holding stale text. For the QR code, clicking tv_show_code should open ChildQrCodeActivity, and the test waits until img_view has a drawable.

This assumes 陈晓雨 is st1 and starts with no dormitory, as the existing address test relies on for st1. Probably worth confirming the seeded IsDistributionDorm starts at 0. The chooser file needs its two tests and the now-unused imports removed. I'm also adjusting the seeded class name of the sibling child in HomeMenusTest. That change is unrelated to these flows, so I'll keep it small.